When the user takes a photo with the camera from the new group message screen, the photo can get lost. This happens if Android kills and recreates the screen while the camera app is open. When the user comes back, the app no longer knows where the photo was written. The photo path needs to survive recreation so the captured image still gets attached.

The activity keeps the target file for a camera capture in the field mCurrentPhotoPath. The camera launch probably sets it and onActivityResult probably reads it. The field lives only in memory. If the process or activity is torn down while the external camera app is in front, onCreate runs again with a fresh instance, and the path is null when the result arrives. The photo file exists on disk, but the screen cannot find it.

The fix is to write the path into the outgoing Bundle in onSaveInstanceState. onCreate then reads it back when icicle is non-null, before any layout work happens. A retained fragment or a static holder would also keep the value, but neither survives process death, and the Bundle does. A null path is fine to store, because getString simply returns null again. The same pattern should go into the other camera-capable screens using the same key, "current_photo_path". A test should take a photo with "Don't keep activities" enabled and check that the image still appears.